Several ChatCanvas fields have names that do not match what they hold. inputMode really marks whether a menu is open, and alertList, blockedList, archiveList, cacheList and fontIndex hold chat names, histories, types, unread flags and the last focus index. This misleads anyone who reads or tests the code. The fields should be renamed to say what they mean, with no change in behaviour.

In PeriodicTask the marquee on screen state 5 scrolls three characters at a time only while ChatCanvas.inputMode is 0. Once the text is narrow enough, it resets marqueeText to marqueeFullText, and that reset also requires inputMode to be 0. AnimationTask uses the same check to skip repaints. Read together, the checks show the flag means "a menu is drawn over the screen", not an input mode. So I am renaming it to menuOpen and leaving every comparison with 0 as it is. This is a pure rename, so the scroll step, the reset condition and the repaint calls all stay the same.

The other misnamed fields get the same treatment. alertList becomes chatNames, blockedList becomes historyMessages, archiveList becomes chatTypes, cacheList becomes unreadFlags, and fontIndex becomes lastFocusIndex. Every reference has to change with them, including the Phone test helpers and the Contacts, Gateways, Media and Rooms tests. The existing tests should keep passing unchanged apart from the names. That is what pins down that behaviour stayed the same.